The deep-link handler and several other classes route basic string operations (last character, substring search, splitting) through a project-local StringUtils helper with unclear extra arguments. We want these calls to use the Kotlin standard string functions directly, so the helper can eventually go, without changing behaviour.

For "appline://navigate" links, the handler reads the "action" query parameter. If that is null, or its last character is not '}', it assumes the decoded value was cut short. It then takes everything after the first "action=" in the raw URI string instead. Today both checks go through StringUtils.lastChar and a StringUtils.indexOf call that takes a trailing 6, whose meaning is unclear. I am moving both to StringsKt.last and StringsKt.indexOf with an explicit start index of 0 and ignoreCase false. That says the intent plainly and matches how the other callers are being moved.

Two edge cases need care. First, StringsKt.last throws on an empty string, so I still need to check what lastChar returned for an empty action value. Second, if "action=" were missing from the raw string, indexOf gives -1 and the substring starts at 6. That matches the old arithmetic if the old indexOf also returned -1.

A test should cover three cases: an intact JSON action that is kept as decoded, a truncated one that falls back to the raw tail, and an empty action value.